When a member uses points to cover the whole parking fee and has no payment card, the pay button can end up disabled or in the wrong state after they come back from the card-binding flow. Today the button is judged on the full fee, which ignores the points already applied. It should read "立即離場" and be enabled, so a member whose points cover the fee can leave without paying anything more.

In ParkingFeesPayFragment, two places end by calling updatePayButton with the full paymentAmount from viewModel.paymentResponse. The first is a branch that runs when a payment response is present and its paymentAmount is not empty. The second is the paymentResponse observer, which sets the bottom amount first and then works out the button state. The button therefore still sees the full fee even when the points cover it. A member with no card is probably treated as unable to pay, although the amount actually owed is zero. This shows up after the bind flow is cancelled and createpayment is called again. I will pass the amount left after points instead: totalAmount minus appliedPoints, but only when autoPayEnabled is true, with null points counted as 0. The observer's comment also needs to say this. I am keeping updatePayButton as it is and changing only what the callers pass. Another option would be to recompute the amount inside updatePayButton, but the callers already hold totalAmount, so adjusting what they pass is the simpler fix. A test should clear the member's cards, add 500 points and apply 120 points against a $120 fee. It then opens and cancels the bind flow and waits for the second createpayment request. Finally it checks that pay_tv reads "立即離場" and is enabled.